A win on a tile a player draws from the wall, by the human player or by the east, north or west seat, is not scored as self-drawn. The fan list leaves out the self-draw fans, such as 不求人 for a concealed hand, so totals are lower than the rules give. Now that the win analysis acts on its flags, every draw-win check in the game should mark the win as self-drawn, so that those hands score correctly.

Each draw-win check in MahjongCanvas calls HandChecker.analyzeWin with the freshly drawn tile and the flags false, true, false, then winds 1 and 1. Until now analyzeWin forwarded only isGangshao of its middle flags: it called FanCalculator.scoreHand with literal false values for the others. So apart from isGangshao, whatever the canvas passed made no difference. HandChecker is now being changed to forward isDiHu, isZimo, isGangshao and the winds as given, and the flag order the canvas uses becomes wrong. The rules tests expect analyzeWin(waiting, 5, true, false, false, 1, 1) to include 不求人:4, which means the first of the three flags is the self-draw flag. The canvas sets the second one instead. Once the flags count, that would probably score the wrong special fan for every draw win and still leave out self-draw.

The fix is to pass true, false, false at every site where the tile comes from the wall. That is the player's check in the drawing stage and the east, north and west seats after allTiles.removeAt(0). I am not changing the order of analyzeWin's parameters to match the old calls, because the tests and the forwarding in HandChecker already fix that order. I still need to check whether any other analyzeWin callers in the canvas handle a discarded tile, which should stay not self-drawn. I also need to check whether a win after a kong replacement draw should set the last flag.

The tests should pin down that a concealed hand completed with the first flag true scores 不求人:4. They should also check that the same hand with all three flags false does not.